The use case that forwards to VidgoRepository is named AuthUseCase2, which hides what it does and is easy to confuse with AuthUseCase. It should carry a name matching its provider and the vidgoUseCase fields that hold it, so readers find it faster.

Right now the class that wraps VidgoRepository and passes results and failures through unchanged is called AuthUseCase2. Almost everything around it already says "Vidgo": the RepositoryModule3 method is provideVidgoUseCase, the generated factory is VidgoUseCaseFactory, and the component accessor and EpgViewModel field are both vidgoUseCase. Apart from LoginViewModel2's authUseCase parameter, only the type name doesn't match, and the "2" suffix invites confusion with AuthUseCase. I'm renaming the type to VidgoUseCase and leaving its behaviour and constructor alone.

Because this is only a type rename, every reference has to follow. That means the class itself, the @Provides return type and its KDoc in RepositoryModule3, VidgoUseCaseFactory.provide, the vidgoUseCase() accessor and the import in DaggerTvAppComponent, the EpgViewModel and LoginViewModel2 constructor parameters, and ChannelGuideJobTest. The key constraint is keeping it distinct from AuthUseCase, so that Dagger doesn't report a duplicate binding. Since no logic changes, the existing tests compiling and passing against the new name is sufficient.